When the heart-rate upload flag is updated for a day, every heart-rate item on that date is deleted, including items that belong to other devices, and only the bound device's items get re-added. Other devices' data is silently lost. Deleting a day's heart-rate items should only touch the bound device's items.

Today DBHelper.deleteHealthRateItem(Date) filters on the date alone, so it removes every HealthHeartRateItem for that day whatever its RateDataId is. The neighbouring delete methods, such as deleteHealthHeart and deleteHealthSleep, take an id along with the date. The ProtocolUtils wrapper even carries a comment saying this delete, unlike the others, is not filtered by the bound device id. updateHeartRateItemIsUpload deletes the day's items and then re-adds the list it fetched from getHeartRateItems(date). That list is probably only the bound device's items, so other devices' rows vanish.

To match the other deletes, I'll give the DBHelper method a rateDataId and AND it with the date condition. ProtocolUtils will pass getBindId(). I'll also update the doc comments and the existing DBHelperTest call, which becomes deleteHealthRateItem(7, day1). A new test should bind a device, then store one item for that device and one for bound + 1 on the same day. After running updateHeartRateItemIsUpload, the bound device's item should have the flag set and the other device's item should still be there.